Some search tests for the status home screen are flaky. They wait only for the adapter's item count and then check what is on screen, such as the empty view's visibility. At that moment the grid may not yet show those rows. The waits should hold until the grid has caught up, so the tests stop failing by chance.

In StatusHomeTest, one check types "cake" into the search field, waits until grid.getAdapter().getItemCount() is 0, and then asserts that the empty view is VISIBLE. Another clears the query and waits for an item count of 4. It then asserts that the loader is GONE. The adapter count changes as soon as the data is swapped. The RecyclerView may still have old children laid out at that point, and what the user sees may lag behind. So the later assertions can run against a stale screen.

I'll make each wait match what the next assertion depends on. For the empty case, I also require grid.getChildCount() == 0, so no stale rows remain. For the cleared query, I wait on names(grid).size() == 4, the same helper the other waits in this test use. That helper probably reads the bound rows. Other checks that wait only on the item count, such as the "cake" wait before the query is cleared, are followed by another wait, so they can stay as they are. The 5000 ms timeouts stay the same.